The home video list requests the wrong page from "movie/search". After an empty page it resets and reloads with page "0", which the backend's pages (starting at 1) probably don't handle. Each request should ask for the page the module is now on, so a reset reloads page 1.

Right now the request builds params["page"] from currentModule.currentPage++, so it sends the old value and increments afterward. When a page after the first comes back empty, the else branch resets currentPage to 0 and reloads. That reload sends "0" and leaves the counter at 1. The comment above that branch even describes this. Page numbering probably starts at 1, so page 0 is an invalid or odd request. If the module starts at 0, the first load is probably off by one as well.

I'll switch to a pre-increment and send the incremented value, then update the comment to say the reset reload sends page "1". The stop rule stays currentPage>1, and it still works. After each request the counter now equals the page just asked for, so a second empty result on page 1 stops instead of looping. A test should check that an exhausted filter reloads with page=1 and stops on the next empty result. I should also check where currentPage is first set.